When a capture step is stopped while an image is being handed over for decoding, the app can crash. Submitting to the step's executor after shutdown throws an exception that nothing catches. A late image after stop should be quietly discarded instead.

Right now the image handler in CaptureStep calls executor.submit with a lambda that runs decodeUri(imageUri), then blocks on get(). Only ExecutionException and InterruptedException are caught, and those just get a stack trace printed. There is a race: the step can be stopped, which probably shuts the executor down, after whatever earlier check decided the step was still active but before submit runs. Submitting to a shut-down executor throws RejectedExecutionException. That is unchecked, so it escapes the try and ends up on the caller's thread.

I'll add a separate catch for RejectedExecutionException that drops the image on purpose. This is an expected shutdown path, not an error, so it shouldn't print a stack trace the way the existing catch does. I could widen the earlier check or add locking around stop instead, but that would make stop wait on decoding, and catching the rejection is simpler. A test should stop the step and then deliver an image. It should pin down that no exception escapes and that decodeUri never runs.